The task details screen and its UI components probably do not compile, because they refer to the task details state under names that do not match the class in TaskViewModel. The naming should be made consistent so the screen builds and follows the project's "UiState" convention.

TaskViewModel keeps its screen state in a nested data class spelled TaskDetailsUIState, and uiState is a MutableStateFlow of it. Its callers spell it differently. The details screen seeds collectAsState with TaskViewModel.UiState(). Several composable files import app.createtask.TaskDetailsUiState as if it were a top-level class. Neither name probably resolves. The other view models use the "UiState" spelling, such as AccountTaskUiState and CreateTaskUiState, and most callers already write TaskDetailsUiState. So I rename the nested class to TaskDetailsUiState rather than making every caller adopt the "UI" casing.

Because the class stays nested, the component files need to import app.createtask.TaskViewModel.TaskDetailsUiState. The screen needs to collect with TaskViewModel.TaskDetailsUiState() as its initial value. The fields and their defaults stay unchanged: isLoadingProgress and isTaskOwner are false, and taskOwner is empty. Behaviour should therefore be identical. The real check is that the module compiles. A small test could confirm that a freshly constructed TaskViewModel's uiState holds these defaults. I should also search for any remaining TaskDetailsUIState references elsewhere.